When the Favorites screen opens, it counts the stored Urls rows to suggest a default name such as "Fav 5". The cursor used for the count and the readable database connection both stay open afterward, so every visit to the screen leaks them. They should be released once the count is taken.

Right now the screen calls dbHelper.open(), then assigns dbHelper.database from openHelper.getReadableDatabase() and runs a rawQuery over Urls. It sets newRowId to getCount() plus one. After that, neither the cursor nor that connection is ever closed. Each time the activity is created, another open cursor and another connection are left behind, and the helper's database field keeps pointing at that connection. The count is the only thing the query is for. So I can close the cursor as soon as getCount returns, then close dbHelper.database right after. That way the default name still comes out exactly as it does now.

I close the connection and not only the cursor because this code is the one that reassigned dbHelper.database here. I also update the comment so it no longer says the field is simply left pointing at the readable connection. Other code probably uses dbHelper.database later, for example when saving a new favorite. I still need to check that any such code calls open() again before it touches the database. A test should check that with four stored rows the name field still shows "Fav 5", and that the screen can still save afterward.